The APK download service still looks up its app name, notification layout and view ids through the shared AppResources holder in app.home.base. This app is now built under the package com.gzbft.duofuxxl.vivo, and the other screens are moving to that package's own resource class. Please point the download notification at the app's real resources. The notification must keep its title, speed text and final status messages ("下载完成", "内存不足", "下载失败"). The notification channel should also keep using the app name. Any lookup that no longer resolves would break the build or the download notification.

Right now ApkDownloadService gets every resource it needs through AppResources. It reads app_name from AppResources.string for both the appName field and the notification channel name in createNotificationBuilder. It inflates qfq_download_notification from AppResources.layout three times: once for the unused `views`, once for setContent, and once for notification.contentView. It addresses the image and text views through AppResources.ResourceIds: imageIv, download_notice_namme_tv and download_notice_speed_tv. The speed text view is written at start ("0MB (0%)"), in each progress step inside the download loop, and in the three result branches.

The need comes from the wider move of this app onto com.gzbft.duofuxxl.vivo. NativeFeedAdView, SplashActivity, AppContext and TabBarView are all switching their lookups to that package's R. If this service stays on the holder, it becomes the odd one out, and it keeps depending on an indirection the rest of the code is leaving behind. So I import com.gzbft.duofuxxl.vivo.R and map each reference across. AppResources.string becomes R.string, AppResources.layout becomes R.layout, and AppResources.ResourceIds becomes R.id.

The file already shows a different route: ResourceHelper.loadIconBitmap loads "ic_launcher" by name at runtime. I could do the same for the layout and ids. I don't, because a name lookup turns a missing resource into a runtime failure inside the try block of onStartCommand. The generated R fails at compile time instead, and it matches what the other files are doing. I leave the ic_launcher bitmap load and the iconId small icon as they are, since they never went through AppResources.

There are a few details to watch. The id download_notice_namme_tv has a doubled "m". That spelling is presumably the real id in qfq_download_notification, so I keep it exactly rather than tidying it, or R.id will not resolve. The ids have to be declared in that layout, because RemoteViews.setTextViewText on an id that is missing from the inflated layout fails when the notification is applied. That failure would not show up while building the RemoteViews. Changing the layout reference in one place but not another would mix two sources, so I change all three inflations together. The channel name in createNotificationBuilder also reads app_name, and it has to move as well, or the channel and the ticker text could disagree. None of the download, percent-stepping, PendingIntent or FLAG_AUTO_CANCEL logic changes; only the resource references do.

Beyond this file, the same swap is happening across the shared code. Anything else still importing app.home.base.AppResources needs a look. Once nothing references the holder, whether to keep it is a separate decision. I also need to check that the app module's R really contains qfq_download_notification, imageIv, both text view ids and app_name. If they live in a library module, the merged R should still expose them, but I should confirm it.

For testing, a compile is the first check, since every reference now goes through generated constants. Beyond that, an instrumented test should start the service with an "appurl" extra and check four things: the posted notification carries appName followed by " 正在下载", the speed text starts at "0MB (0%)", no exception escapes from building the RemoteViews, and the channel is created under the app name on O and later. Driving the RESULT_FAILED and RESULT_NO_STORAGE paths should show "下载失败" and "内存不足" in the speed view. A successful run should end on "下载完成".